Every server answer carries the same Result block, a code ("1" success, "0" refused, "2" server error, "3" signed in elsewhere) plus a JSON-encoded Data string. Yet the general response and the avatar upload's answer each model it with their own type. Code that checks the result should deal with one shape everywhere, not two copies that can drift apart.

Response currently declares a nested static class Result with private String fields Result and Data and their getters, and getResult() returns that nested type. The avatar upload's answer, ImageResponse, probably models the same Result/Data pair. So there are two classes for one wire shape, and any helper that inspects the code has to pick one. Rather than keep the nested class and convert between them, I'll type the Result field and getResult() as ImageResponse, drop the nested class, and note in the Javadoc that Data follows the avatar upload's format.

Before I do that, ImageResponse needs a look. It should expose getResult() and getData(), and its field names must match the JSON keys so parsing still fills them. Every caller that names Response.Result has to switch to ImageResponse; the compiler will point to them. A test should parse an answer with each result code and check that getResult().getResult() and getData() come back intact. The existing server tests should still pass, and I can move their flows into shared helpers so new tests can reuse them.